The network request class no longer builds against the rest of the project. It still refers to the response handler interface and the cache lookup by names those types no longer use. Requests, caching and custom response handling are therefore broken at compile time. I want the class to work with the current handler type, ResponseHandler, and with the cache's current lookup method. Callers pass a ResponseHandler to setResponseHandler. Runtime behaviour must stay exactly as it is today: cache hits, when the cache is written, and how a handler sees the response.

Today NetRequest imports ResponseListener and uses it in three places: the responseHandler field, the parameter of setResponseHandler, and the onResponse(responseDeal, response) call made before the body is read. It also calls cache.loadCache(cacheKey, cacheSeconds, cacheInDatabase) twice. The first call happens before the request goes out, to return cached text when CommonUtils.isValidResult accepts it. The second happens after the response arrives, to decide whether to store the fresh body. The shared interfaces probably now name the handler ResponseHandler with a handle method, and the cache probably exposes getCache with the same three arguments. That would explain why this class no longer lines up with them. I still need to confirm both signatures.

I am renaming the references rather than adding a shim. A shim could be a ResponseListener that wraps a ResponseHandler, or a loadCache alias on the cache. Either would keep two names alive for one concept, and this cleanup is about ending exactly that split. The arguments and return values stay the same, so each call maps one-to-one. The meaning of the code does not move. An existing valid cache entry is still kept and not overwritten until it expires. The handler still runs before the bytes or string are read. If the handler consumes the body, the read that follows fails and null comes back. That last behaviour is existing, documented behaviour and I am not touching it here.

Every caller of setResponseHandler has to pass a ResponseHandler now, so those call sites need a look and probably an update. A test should pin down three things. First, a cache hit returns the text from getCache without a network call. Second, a fresh response does not overwrite a still-valid entry. Third, a registered handler receives the responseDeal string and the response exactly once, and setResponseHandler still returns the same NetRequest for chaining.